The bookmark list refers to RecyclerView, its adapter, view holder, layout manager and item animator by short, unclear names that the public support library does not offer. So the app probably will not build against the normal library, and the Robolectric tests and launcher harness being added alongside cannot run it. I want the bookmark list written against the standard RecyclerView API, behaving as it does now. Taps open the URL and count a visit, long presses open edit mode at the same row, and reloads and refreshes update the list. That lets the app build and be tested normally.

Right now BookmarkList extends a class called aa and builds itself from aa.a, aa.v, android.support.v7.widget.r and android.support.v7.widget.v. It calls methods named a, b, c and d. Reading the shapes, aa is a RecyclerView and aa.a is its adapter. aa.v is the view holder, r is an item animator and v is a linear layout manager. The constructor sets fixed size, an animator, a vertical layout manager, the adapter and a divider decoration. None of these names exist in the published support library, so the class cannot compile against it. Tests like LaunchTest, which boot BrowserActivity under Robolectric, probably depend on every widget in the activity's layouts compiling, this list included.

The fix is to rename everything to the public API and change nothing else. One could keep the short names alive with a small shim library that defines them, but that hides the real API from every reader and from the tests. BookmarkEditList and TabGrid are already moving to the standard names, so this class should match them.

Mapping each name is the part that needs care, because the same letter means different things on different receivers. On the adapter, a() with no arguments returning int is getItemCount. a(ViewGroup, int) returning a holder is onCreateViewHolder, and a(holder, int) is onBindViewHolder. Those three carry @Override, so a wrong guess fails to compile, which is a useful check. The plain calls get no such check. On the list itself, a(int) becomes scrollToPosition and a(decoration) becomes addItemDecoration. On the adapter, d(int) becomes notifyItemInserted, c(int) becomes notifyItemChanged and c() becomes notifyDataSetChanged. I match these by signature and by what the surrounding code clearly intends. On the layout manager, b(1) becomes setOrientation(1), with 1 being vertical, and d(pos) in the long-press path becomes scrollToPosition(pos). The holder's field a is the item view, so the click and long-click listeners attach to itemView.

I keep the logic exactly as it is. reloadBookmarks still reloads the cursor and scrolls to the top. It signals an insertion at position 0 and then marks every row up to getItemCount as changed. refreshBookmarks still does a full data-set change. getItemCount still treats a null cursor, as before the first load, as an empty list. The listeners are still set on every bind and capture that row's url and pos, so recycled holders never keep stale values. The long press still finds the edit list by R.id.bookmark_edit_list, casts it to a RecyclerView with a LinearLayoutManager, and scrolls it to the pressed position after showing page_edit_bookmarks.

Other code has to move with this one. BookmarkEditList and TabGrid get the same renames, including the ItemTouchHelper callback methods. The remaining widgets and BrowserActivity still need a look for leftover short names, and so does the Bookmark import path in the edit list. DividerDecoration and BookmarkViewHolder have to subclass the real ItemDecoration and ViewHolder types too.

For tests, the main thing to check is that BrowserActivity launches under Robolectric with this list inflated. Beyond that, a test should check that after the adapter loads a cursor, getItemCount equals the cursor's row count, and that it reports zero before any load. Tapping a row should load that row's URL. Long-pressing a row should show the edit page and put the edit list's layout manager at that position.